The settings screen currently stops at the app's title and body slots and the language row. Users have no way to save a copy of their data, recommend the app to someone, write to support, or reach the privacy options. All four should appear after the language row. The backup row saves the app's data as a JSON file to a document the user picks, and it shows a short message saying whether that worked. Sharing sends the app's store page link. Contacting support composes an email that includes the app's name, version, build and site. The privacy row opens the consent options. Without these, users can lose their data and cannot get help or manage consent.

Right now SettingsScaffold draws the title and body slots, works out the current language, and renders SettingsSection with a single TextLaunchHandler, after which it closes the group with composer.s(). Everything a user expects below the language choice is missing. The section helper and the privacy options screen are both still skeletons whose render and show methods only open and close their groups, so this screen needs new rows and those two composables need real bodies.

For backup I'll call SectionHelper.render and pass it the view model, the data holder, and two Function3 lambdas, one for the "Kopia zapasowa"/"Backup" header and one for a footer saying it's a JSON file with all your data. The header uses the typography style read from S.v3_2.a, and the footer uses the default style. The helper owns the document launcher, a remembered "saving" flag that disables the button while a copy is in flight, and the outcome message sent through TextLaunchHandler mode 1. I'm keeping this screen to layout and letting the helper own the state, so the launcher's lifetime stays inside one composable instead of leaking into the scaffold.

Share and support are two e4.l_2.f rows that read the Context from the composition. Share wraps a SharedText holding the Play Store details URL, built from context.getPackageName(), in ActionHandler mode 4. I could hardcode the package id, but reading it at runtime keeps debug and release variants correct. Support uses SupportEmailAction with an AppInfo. A small private appInfo helper fills that in from R.string.app_name, the PackageInfo's versionName, String.valueOf(getLongVersionCode()), and R.string.site_url. The lookup is on our own package, so NameNotFoundException shouldn't happen. I'll wrap it in an IllegalStateException rather than quietly sending a blank version. The privacy row goes in as a d0.f_2.b slot around consent.OptionsHost via SlotContent, so OptionsScreen.show can pick its label (defaulting to "Opcje prywatności"/"Privacy options") and fire DialOrPrivacyAction mode 1.

The message the helper reports should go away on its own. UpdateTextCoroutine should set the text, wait 4000 ms, and then clear it only if the scaffold still shows that same text, so a newer message isn't wiped. The existing "Well done!" test should then see the message gone after five seconds of idling.

Tests should cover several things. Tapping "Back up my data" twice starts only one ACTION_CREATE_DOCUMENT request, because the second tap hits a disabled button. The suggested title matches kopia-bezdymu-YYYY-MM-DD-HHMM.json. Returning a file URI writes exactly the store's JSON text and shows "Backup saved". After that the button accepts a new request. Share should open an intent with the store link, and support should open an email. I'd also like a check that the support email body has the version, but that still needs a look at what SupportEmailAction actually puts in the body.